Tapping a row on the single-sensor extended settings screen does not reliably open the shared parameter editor or bring an edited value back. Each tap reuses one shared Intent, and it uses key names the editor probably does not read. So the title, current value and choice list may not arrive, and the returned value is not picked up. A "TYPE" extra set for the "Code" row also sticks to later taps on other rows. Each tap should open the shared editor with only that row's data, and a saved value should update the tapped row.

Today the item click listener in SettingSingleSensorExActivity works on an `intent` that the old comment says is reused from the one that launched this screen. It is not built per tap. Type 3 rows put "POSITION", "TITLE", "STRING_LIST" (the raw `getSelectorNames()` value) and "PARA" on it. Other rows put "TITLE" and "PARA", plus "TYPE" = 1 when the label is "Code". Then they call `startActivityForResult` with the row position as the request code. `onActivityResult` reads "PARA" from the result extras and writes it into `m_listXmlParam` at `requestCode`.

There are two problems here. First, the reused intent is never pointed at the editor, and its extras pile up. The comment even admits that extras put on it stay for later launches, so after one tap on "Code", every later tap still carries TYPE 1. Second, the key names don't match what `SettingEditParaActivity` probably expects. The sibling screens (zone area, zone group, switch edit, system) are moving to the same editor with "IT_TITLE", "IT_PARA" and, for selector rows, "IT_HMDATA" as an `ArrayList<String>`. I still need to check the editor to confirm those names and that type.

My fix is to build a fresh explicit `Intent(SettingSingleSensorExActivity.this, SettingEditParaActivity.class)` inside `onItemClick` for every tap. I could instead keep the shared intent and call `removeExtra` for the stale keys, but that is fragile and still leaves the target wrong. A fresh intent matches what the siblings do. I'll rename the keys to IT_TITLE, IT_PARA and IT_HMDATA, and wrap the selector names as `new ArrayList<String>(Arrays.asList(...))`, which means importing `Arrays` and the editor class. The result side must read "IT_PARA". I'll leave "POSITION" and "TYPE" as they are, since the request code already carries the row position. Whether the editor honours "TYPE" is something I still need to check there. The stale comments about reusing the intent go too.

A Robolectric test should tap a type 3 row and check the started component, IT_TITLE, IT_PARA and the IT_HMDATA list contents. It should tap the "Code" row and see TYPE 1, then tap a non-Code row and check that TYPE is absent, which guards against the leak. It should also feed back a RESULT_OK with IT_PARA and check that the row at that request code shows the new value.